The app list screen no longer fits the reworked flash code. Blinking now goes through one shared flash controller that runs a single blink at a time and is used by other triggers such as incoming calls. The app list still talks to the flash, the list adapter, the app entries and the settings codec through their old names. The test button, stopping a test when the screen is left, search filtering and saving per-app timings should all work as before, through the shared controller, so a test blink and other blinks cannot conflict.

Today the activity keeps an AppListAdapter. It tags its blink requests with setSource(BlinkSource.APP_LIST) in onCreate, in onResume and before each test. The test button checks CameraManager.isTestActive(), copies the pending slider values into CameraPreview.onDuration, pauseDuration and flashCount, and calls startTest() or stopTest(). App entries are read and written through getLabel, getOnDuration, getPauseDuration and getRepeatCount. Stored records are checked against FlashSettingsCodec's fieldCount(). Search goes through getAppFilter() and reset(), and unchecking an app in the Enabled tab calls removeItem.

The flash side is now a FlashController singleton. It takes a mode string through setEvent and starts and stops with startFlash and stopFlash. startFlash hosts a CameraPreview in a 1x1 overlay window and marks the CameraManager busy. stopFlash sets stopRequested, waits for the flash thread and removes the window. BlinkSource now holds mode strings such as modeTest and modeCall, plus contactsPermissions, which the contact screen already uses. The activity has to speak this vocabulary. The same goes for the adapter (AppAdapter with getFilter, resetFilter, removeApp), the app model (getName, getFlashOn, getFlashOnPause, getShakeTime and matching setters), the codec's getFieldCount and CameraPreview's flashOnMillis and flashOffMillis. I don't know where the name getShakeTime comes from, but it stands for the repeat count here. I'll rename the call sites rather than leave shims in the other classes. Shims would keep two names for each concept and let the screen drift from what the call handling uses.

The behaviour must not move while I rename. Checking an app still stores 380 on, 370 pause and 75 repeats and shows "75||380|370". The codec still gets its fields in the order label, on duration, pause duration, repeat count, because records are decoded in that order and records shorter than the field count are skipped. The custom dialog still seeds onDuration, pauseDuration and repeatCount from the app so that OK without moving a bar saves them unchanged. The test still uses the pending, unsaved values. The "Exit" query still filters first, then resets the filter and clears the list's text filter.

Some edge cases come with the new controller. The stop branch sets CameraPreview.stopRequested itself and then calls stopFlash, which sets it again. That is harmless, and the controller is documented as safe to call twice. onPause stops a running test only when CameraManager.isFlashOn() reports one, and onResume uses the same check to restore the button's text and icon. I need to confirm that isFlashOn reflects the busy state startFlash sets and not the torch alone. Otherwise a test between blink cycles could look stopped. A test blink also marks the camera busy, so a ring during a test probably won't start the call blink, because the call handler checks for the idle state. That seems acceptable but is worth noting. setEvent must run before every startFlash, because the controller keeps the last mode. A call may have left modeCall set.

Several other classes still need a look to confirm the names I rely on exist with the same semantics. These are the adapter, the app model's setters, FlashSettingsCodec.getFieldCount, CameraManager.isFlashOn, and CameraPreview's public static timing fields and flashCount. AccessService.addPackage and removePackage and AppPreferences.addAppToList keep their signatures here.

A test should pin down several things. Checking an app persists 380, 370 and 75 in codec order. Toggling the test button calls setEvent with modeTest and then startFlash, and a second press calls stopFlash. Pausing with a test running stops it. Unchecking in the Enabled tab removes the row. The "Exit" query restores the full list.